BaseSimpleRenderer is being reduced to a single type parameter, the data type. The restaurant rating-streak renderer still declares it with two arguments, the second being its BindingViewHolder type, so it no longer compiles. It needs to match the new base signature and keep rendering streak data as before.

ResRatingStreakRenderer extends BaseSimpleRenderer with two type arguments: ResRatingStreakData and BindingViewHolder<ResRatingStreakData, RatingStreakViewModel>. The base class is moving to a single generic parameter for the data. Across the module, renderers used either a concrete holder type, a plain RecyclerView.ViewHolder, or a raw BaseSimpleRenderer, so the holder parameter was carrying little. With one parameter, this declaration is now a compile error. I only need to drop the second type argument and keep ResRatingStreakData::class.java as the constructor argument. Its createViewHolder can keep returning the specific BindingViewHolder<ResRatingStreakData, RatingStreakViewModel>. That is probably a legal covariant override, provided the base declares a RecyclerView.ViewHolder return type; I should confirm that.

The other renderers need the same one-argument form, including the ones that are raw today. Once this compiles, I should check that streak rows still inflate item_res_rating_streak and bind. A renderer test should confirm the holder type that createViewHolder returns and that binding ResRatingStreakData still goes through the base renderer.